The helper that clone methods call to carry a component's properties over to its copy has a name that suggests adding a child element. The image-map clone even has a comment saying nothing gets copied. Names and comments should say what the code actually does.

Today `cloneForParent` in DataListComponent, DataGridComponent and ImageMapComponent builds a fresh component and then calls `addNewElement` on it. The existing comment in the data list says `initStyle` has to run again afterwards to restore the copy's own dimension style and auto-size, so `addNewElement` evidently writes this component's properties onto the target. The name hides that, and the image-map comment saying the clone "starts empty" and gets nothing copied is wrong. I'll rename the helper to `copyTo`, which reads correctly at the call site, and fix both comments. That also means updating its declaration, probably in a shared base class, and any other callers. I'd rather rename it than just add comments, because every caller has the same problem.

In the same spirit, `getItemsForPage` uses the header's and data row's `getCellList`. Renaming that to `getCellContainers` makes it match the `ComponentContainer` elements it returns. The null checks and the header-then-row order stay as they are. Nothing should change in behaviour. Tests should check that a cloned data list still ends up with its own style and the copied visibility and editability, and that the page items keep their order.